When a camera connection fails at the IOTC connect step, or the view is closed while a connection is still being set up, the IOTC session id stays open. The net-mode monitor and the IO receiver may also start for a session that has already been abandoned. Both cases should leave no open session behind. Otherwise repeated reconnects, for example after a wrong password or a camera going offline, pile up sessions on the device.

Today closeSession only does work once channelId is set. Its own comment says a failed connect leaves the session id open. In the connect flow, when IOTC_Connect_ByUID_Parallel returns a negative result, the code logs the error and calls onOffline or the failure callback, but it never closes getSessionId(). The fix at that point is to call IOTC_Session_Close on the session id before reporting. I do not route this through closeSession, because no AV channel exists yet and closeSession would do nothing. I'll update the closeSession comment to match.

The second gap is a close that arrives while the connect is still in progress. That close finds no channel yet, so the flow continues into Step 4 and starts netModeThread and the receiver for a dead session. Before Step 4 I check whether getExecutor(this) is shut down. If it is, I call closeSession(this) and return. By then the AV client has probably started, so closeSession has a channel to stop. Tests should assert that the open-session count returns to 1 after a refused login and to 0 after an offline failure.